The welcome-message counter in the room detail dialog no longer matches the dialog's binding, so the module probably fails to build. It should compile again and keep its behaviour: show the length against a limit of 30 and show the clear button only when there is text.

Today `WelcomeCounterConsumer` casts the incoming value to an Integer. It writes `createCountText(fragment, count, 30, focused)` into `binding.welcomeMessageCountIndicator`, where focused means the fragment binding's `roomDetail` equals `FocusTarget.WELCOME_MESSAGE`. It also shows `binding.welcomeMessageClear` only when count > 0. The binding those names point at has probably been regenerated with different field names. `TitleCounterConsumer` and `SaveRoomClickHandler` are being moved to the same new names, so this class has to follow or nothing builds.

I am only swapping references. The count text now goes to `hintText`, the clear button is `backButton`, and the focus field is `RoomDetail`. The limit of 30, the WELCOME_MESSAGE check and the > 0 visibility rule stay as they are. Before relying on it, I still need to confirm in the layout that `hintText` and `backButton` really are the welcome-message indicator and clear button. Those names are unclear and could collide with the title's `countText` and `closeButton`. A test should check two things. Typing in the welcome field should update the right counter with 30 as the limit and the right focus state. The clear button should hide at zero length.